The span DSL has several names for the same operation. SpanBuilder.build and buildDsl do the same thing, append duplicates addText, and addRes and addResImage duplicate addImage. This invites inconsistent call sites. The wanted outcome is one name per operation, with every caller, including the goods popup adapter, still building the same styled text.

Right now the SpanBuilder object has two entry points, build and buildDsl, and both just call sb.buildDsl(block). The popup adapter uses build for both its description span (the optional presale tip and then the name) and its price span (a "¥" at size 10, and so on). The box detail fragment uses it for titleStr with a BoxTitleBuilder. I'm dropping build and keeping buildDsl, since buildDsl matches the SpannableStringBuilder.buildDsl extension it forwards to. For the same reason I'm also removing the append, addRes and addResImage aliases on SpanBuilderDsl, keeping addText and addImage.

Because these are straight delegations, renaming each call site changes no output. The lambda bodies in the adapter stay untouched. The risk is a compile break. Any remaining caller of build, append, addRes or addResImage elsewhere in the project still needs a look and has to move to the surviving name. A test should check that the adapter's description and price text, spans included, come out the same before and after.